Several things in the object animation player misbehave. An animation-end callback can fire more than once for a single play, and an animation that has ended never plays again when it is restarted. Blending into a new animation jumps instead of tweening over the blending time. A one-frame looping animation switches looping off. A fade does not change opacity, and its end callback never fires. The world position of a part is wrong for a flipped or rotated object. Callback failures also vanish without a trace. All of these should behave as expected.

I start with the end-of-playback path in update. For a non-looping animation, when it reaches its last frame it invokes the end callback and only then sets _end, and only if _animationFrame >= animation.frames.size(). When that check fails, _end stays false, so a later update goes through the same branch and invokes the callback again. I want _end set to true every time that branch runs, so each play fires the callback exactly once. setAnimation never clears _end, so once an animation has finished, starting it again does nothing. It should reset _end to false when it resets _loop and the animation.

Blending is broken by ordering. The step that moves to the next frame clears _blending before it checks "_blending == true && _animationFrame == 0", so _interval is never set to BLENDING_TIME. I move the clear to just after _interval is chosen, which keeps the meaning of the flag and lets the first frame of a blend use the blending time. The blending branch of setAnimation also resets _time but leaves a stale _interval from the old animation. Resetting _interval to 0 there means the first update advances to frame 0 right away, so the tween starts from the current pose as intended. I also make the frame.time comment clearer: a frame's time counts from the start of the animation.

In the wrap-around case, a one-frame loop leaves the index equal to the frame count. The code then sets _loop = false along with _end. Turning off the caller's looping flag there is wrong. I keep _end = true and leave _loop alone, so update stops on the held frame until the next setAnimation. I update the comment to match.

The fade path calls partInstance.update(t), the normal per-part step, so opacity never moves. It should call the part's fade step, updateFade. That method has to exist on PartInstance, which I still need to check. setFadeAnimationEndCallback stores the receiver and selector but never looks up _fadeAnimationEndInvocation. The animation-end setter does that lookup through reflection. I do the same for fades, and log any lookup failure.

getWorldPos has three problems. It rotates the part's offset by the sprite's own rotation and passes degrees to ccpForAngle, which takes radians. It adds the node position before mirroring, so with scaleX -1 the node's own x flips as well. The right order is to mirror only the part's x by the node's scaleX, then rotate by the node's rotation (cocos rotation is clockwise degrees, so I negate it and convert to radians), and then add the node position. The empty catch blocks around the end-callback invocations should log with Log.e so failures can be seen.

Tests should pin down the following. The end callback fires once even when update keeps running past the end, and fires again after setAnimation restarts the same animation. A one-frame looping animation holds its frame's position. Partway through a blend, a part sits between its old pose and frame 0, about halfway at half the blending time. A fade brings opacity to about half at the midpoint and calls its end callback once. For a flipped object placed away from the origin, the world position of a rotated part mirrors only the part's offset and keeps the node's x as it is.